The drop-down item binding types and builds its click callback with the unqualified listeners.ClickListener. That does not match the class the other bindings use. It should use the project's shared app.listeners.ClickListener so that clicks on the drop-down keep working and the bindings stay consistent.

Right now ItemDropDownBinding declares mCallback1 as listeners.ClickListener and builds it in the constructor with source id 1, before invalidateAll. Other bindings such as PassbookDetailsBinding and LoginButtonBinding3 are moving to app.listeners.ClickListener, so the listener class is probably meant to live under the app.listeners package now. The short listeners prefix would then point at a type that no longer resolves, or at one the binding's callback interface does not match. I'm changing only the fully qualified name, in both the field type and the constructor call. Keeping the same constructor arguments (this, 1) leaves the source id dispatch unchanged.

Adding an import is another option. But these bindings already use fully qualified names for their ClickListener fields and constructor calls, so I'm keeping that style. I still need to check that app.listeners.ClickListener takes the same constructor arguments and calls the same interface method that this class implements. A test should inflate the binding, click the view that mCallback1 is attached to, and check that the handler gets source id 1.